In the subjective error-question list, three things go wrong. Reopening at a saved position gives the user no feedback while earlier pages reload. After a network error, a later successful load leaves the error view up instead of showing the list. A failed "load more" skips a page on the next attempt.

When a saved position exists, onCreate raises pageSize so that one request covers everything up to savedListPosition, then calls loadData(true). Nothing tells the user that this larger restore load is running, so I want to show tipDialog right after loadData when savedListPosition > 0. Where the dialog gets dismissed still needs a look. showQuestions makes refreshLayout visible but never resets listView or wifiErrorLayout. If an earlier failure hid the list and showed the wifi error view, a successful result stays invisible, so showQuestions should force listView visible and wifiErrorLayout gone on every success.

In the failure handler, the load-more path (type false) has probably already incremented pageIndex before the request. On failure the index is never rolled back, so the next pull-up skips a page. Decrementing pageIndex there when !type keeps paging consistent, and refresh is left alone. A test should check that a failed load-more followed by a retry requests the same page, and that recovering from a network error shows the list.